In TopPrizeView, the code that shows the first winner uses terse local names. `w` holds the winner and `fmt` holds the picture URL. This makes the binding logic harder to read than it should be. The names should say what they hold, and the view's behavior should not change at all.

The winner-display path takes `prize.Winners.get(0)` into a variable named `w`. It builds the image address into `fmt`, replacing the "[0]" token in `picUrl` with the `img140` string resource, or using an empty string when `picUrl` is null. Ion loads that value with the `no_pic` placeholder and error drawable, and the title is set from the winner's `teamName`. The name `fmt` is misleading because the value is a finished URL, not a format string. `w` tells the reader nothing. I'll rename them to `winner` and `picUrl`. Both names stay local, so nothing outside the method has to change.

The logic stays as it is. The null check, the token replacement, the placeholder and error drawables, and the title all behave the same. The unguarded `get(0)` stays too, since this is purely a rename. There is no new behavior to test. The existing rendering of a top prize with and without a `picUrl` should still pass unchanged. The same kind of rename suits the box score cell loops, where `idx` holds a resource id rather than an index.